On the registration screen, the register button is found and matched by a hard-coded numeric ID, while every other view uses a named resource reference. If the resource table is regenerated and its IDs shift, the button breaks without warning. It should use a stable, named reference.

RegisterActivity looks up its views with R.id constants such as tv_right_text, tv_register_term and tv_send_code_button. The one exception is the register button. It is fetched with findViewById(2131492986), and onClick matches it with case 2131492986, where submitRegister() runs. Generated IDs are not stable between builds. Once resources change and the number drifts, findViewById may return null or the wrong view, and the click would never reach submitRegister.

I want to replace both spots with R.id.register_button. Changing only one of them would leave the lookup and the switch out of step. I still need to confirm that the layout declares a view with that id and that the name matches. Because R.id values are constants, the switch case still compiles. A test should check that tapping the register button calls submitRegister, and that the login text and terms link keep their own actions.